The tab bar on the JiCai service page should use the same helper calls that other pages now use for the same job. It must still start hidden and appear only once categories arrive. Old tabs must be cleared before new ones are set, so nothing changes for users.

Today `initView` hides `mBinding.tabLayout` with `ViewUtils.setVisible(..., false)`. When `allTabs` is non-empty, the page makes the bar scrollable, turns it visible, calls `resetTabs()` and then `setTabs` with a listener. That listener relies on `tab.position` indexing `allTabs`, so the order must be kept. Other pages are moving to their own named helpers. `ViewUtils.setup` is just `setVisible(view, false)`, so using it at start keeps the bar gone exactly as now.

Inside the `apply` block I switch to `show()` and `reset()`. I still need to check that both exist on `XCustomTabLayout`, or as extensions in scope. `show()` has to mean VISIBLE, and `reset()` has to clear tabs the way `resetTabs()` does. If they don't, the build breaks or tabs pile up on reload. An empty `allTabs` skips the block, so the bar stays hidden. A test should pin down that the bar is gone after `initView`. After a non-empty load it should be visible with exactly `allTabs.size` tabs. Tab i should map to `allTabs[i]`, and a second load should not duplicate tabs.